On the "my attention" list, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. When a refresh comes back empty, old entries stay visible under the empty state. A later successful load can also leave the error image showing. The list should always match the latest data.

Right now onFailure only shows a toast. It never calls onLoad, so the refresh or load-more indicator keeps spinning. page was probably incremented before the request went out, so a retry asks for the next page and the failed one is lost. I step page back when it is above zero, so it never drops below the first page, and then call onLoad. The empty branch covers status 10001 on page 0 with no data. It calls setEmpty but leaves list and the adapter holding stale items, which onItemClick would still index. So I point list at the empty data and, if an adapter exists, hand it the list via setResult and notify it. The page-0 success path hides iv_error, so an earlier error or empty image does not linger.

A test should check that page is restored and onLoad is called after a failure. It should also check that an empty refresh clears the adapter, and that the error image is gone after a successful refresh. Whether setEmpty shows iv_error still needs a look.